The second parameter of the picker callback `onItemChanged` in `ItemChangeListener` is misleading. The interface calls it `isLeftSelected`, yet its Javadoc says it tells whether the choice came from the right-hand list of a two-column picker. Every implementation also names it differently: `done`, `isSubmit`, `canceled`, `refresh`, `isFirst`, `b`. One comment in the job-mapping screen even treats it as a "done" flag. Readers cannot tell what the boolean means. The name should match the documented meaning everywhere so the flag is not misread.

`ItemChangeListener.onItemChanged(BaseChoose, boolean)` documents its boolean as "是否为双列表中右侧列表的选中项", meaning whether the item was selected in the right-hand list of a two-column picker. The interface still names it `isLeftSelected`, which says the opposite. The implementers have each picked a name by guesswork. In `MappingJobActivity` it is `done`, and the comment in the school picker says the values are applied "whatever the done flag is". Other screens use `isSubmit`, `canceled`, `refresh`, `isLoadingData` or `isWholeDataItem`, and none of these match the Javadoc.

I am renaming the parameter to `isRightSelected` in the interface and in every anonymous implementation. Java parameter names do not affect overriding, so nothing else needs to change. Leaving the implementations alone and only fixing the interface would not help, because the wrong names at the call sites are what mislead people. Changing the semantics to match `isLeftSelected` would be a behaviour change, and I want to avoid that. In `MappingJobActivity` the callbacks for school, education, profession and salary all ignore the flag, so their bodies stay as they are. The school comment needs rewording to refer to `isRightSelected` so it no longer implies a confirm or done meaning.

Some further files probably implement the listener too, and I still need to check the rest of the project for them. I also still need to check whether any implementation actually branches on the flag with a meaning that conflicts with the documented one. This is a pure rename, so there is no new behaviour to test. A compile of all implementers and a quick run of each picker are enough to confirm nothing shifted.